The client call layer talks in home-grown types: listeners use onEvent, onNext, onStart and onSubscribe with CallStatus and CallHeaders, and toString goes through a local string helper. The rest of the call stack is moving to gRPC's Status and Metadata types. The base listener that forwards every callback to a delegate needs to speak that same vocabulary. Otherwise wrapped listeners cannot be chained with gRPC-style calls, and a status closing a call cannot reach interceptors or callers.

Right now DelegatingListener2 extends ClientCallListener. It forwards onEvent(CallStatus, CallHeaders), onNext, onStart and onSubscribe to the delegate of a ForwardingListener by casting this to ForwardingListener. Its toString builds output with a StringHelper from the strings package. The neighbouring classes are being switched to gRPC-style naming: DelegatingLogger.start now takes a ClientCallListener and Metadata, and a new CallbackListener extends ForwardingCall and overrides onClose(Status, Metadata). This base class has to match. So the overrides become onClose(Status, Metadata), onMessage, onReady and onHeaders(Metadata). Each one forwards to the same-named method on the delegate. The cast target becomes ForwardingCall, since that is now the class that owns the delegate field.

For toString I am using Guava's MoreObjects.toStringHelper, keyed by the runtime simple class name. That matches what DelegatingLogger, ServiceConfigPolicy and ProviderConfig now do, instead of keeping a private helper. ClientCallListener's own abstract method names probably need the same rename, and that still needs a look. A test should pin down that a refused call's Status travels through the forwarding chain. It should reach the callback and then fail the caller's future with the same code, as CallLayerTest does with UNAUTHENTICATED.